The price-increase request screen still formats money through the old price formatter, with `format` for full amounts and `formatCompact` for the min/max range and the other-party hint. Other offer screens (offer preview, offer conversation, view offers) are being moved onto the shared money formatter so that prices render the same way everywhere in the app. This presenter should follow suit: the current price, the updated total, the new-price estimate, the confirmation amount and the allowed range should all come from the same money formatting the rest of the offer flow uses.

Right now RequestObvoRixPresenter calls `priceFormatter.format` for exact amounts: the task price, the task price plus the requested increase in the poster breakdown, the new price estimate after a request is sent, and the confirmation text. It calls `priceFormatter.formatCompact` for the configured minimum and maximum in `showPriceRange` and for the max shown in `showOtherPartyInfo`. The sibling presenters are being moved to `moneyFormatter.formatMoney`, so this screen could show a different format for the same `Money` value. That inconsistency is what I'm fixing.

The mapping is direct. Exact amounts go to `moneyFormatter.formatMoney`. The compact range values go to `moneyFormatter.formatMoneyWhole`, because the hint should show whole units like before and not gain decimals. I'm keeping the arithmetic as it is: `obvoRixRequest.price.plus(task.price)`, `task.price.plus(obvoRixPrice)`, and the `obvoRixPrice >= task.price && confirmed` check. Only the rendering changes. `obvoRixConfiguration.currencySymbol` is still passed separately to `showOtherPartyInfo`. I should check whether `formatMoneyWhole` already includes a symbol, because then the view could show it twice.

The presenter has to get `moneyFormatter` instead of `priceFormatter`. That is probably injected through the constructor or a base class, as the other presenters seem to do, so the DI wiring and any test fixtures that build this presenter need updating. Tests should cover a few things. The poster breakdown passes the formatted original price and the formatted sum. The range hint and other-party info use the whole-unit output for the configured min and max. The confirmation text is the formatted sum when the increase is at least the task price and is confirmed. It's also worth checking the boundary where the increase equals the task price exactly.